The Spacecraft fields have names that do not match how the flight physics uses them. For example, surfaceArea feeds thrust, and maxSpeed is the heat limit. The catalog comment describing the constructor arguments is wrong as a result. I want the names and the comment to state what each value actually means, so that tuning crafts stops being guesswork.

Right now the simulation reads the values under misleading labels. The thrust computation in both SimulationTask and FlightSimulator multiplies surfaceArea by speed. The heat cutoff and red tint compare GameState.angle against maxSpeed. fuelMass is used as the turning arm or heat-conduction coefficient, and thrust scales the thermal and lift surfaces. crossSection is the lift coefficient. The catalog's comment lists the arguments as id, name, year, mass, surfaceArea, maxSpeed, fuelMass, thrust, dragCoefficient, crossSection, crewed and flag, which only repeats those wrong names.

I'm renaming by position rather than reordering. That way every numeric literal in the catalog entries stays exactly where it is and the physics behaves identically. The new order is mass, thrustFactor, maxTemperature, thermalMass, surfaceArea, dragCoefficient, liftCoefficient, hasBooster and flag, and the comment must list the same order. The rename has to cover every reader in Spacecraft, SimulationTask and FlightSimulator, and probably other code that still needs a look. A useful check is that a flight with a fixed input produces the same trajectory before and after the rename.